The app-level tests press buttons by calling performClick on views looked up by id. That passes even when the control is hidden, has zero width, or is covered by a different build variant's layout. It does not check what a user could actually tap, so layout bugs slip through. Tests need a way to press a control by the word the user reads on screen, and to fail when no such word is visibly shown. Screenshots from different test classes also overwrite each other in one folder, so each class needs its own.

Today AppHost offers helpers such as texts, show and waitFor. Tests still click through findViewById(...).performClick(), which ignores whether the view is shown or laid out at all. A register tab off-screen, a zero-width button, or a China-only row left visible would all go unnoticed. I want a tap helper that takes a root view, or an Activity through its decor view, plus a word. It idles the main looper first so pending layout settles. Then it walks the tree depth-first for a TextView that isShown, has width above 0, and whose trimmed text equals the trimmed word. Many labels are not themselves clickable: a settings row, for example, wraps a text in a clickable layout. So from the match I climb parents until I reach a clickable view, stopping at root. If nothing clickable is found I keep searching rather than give up. On failure I throw an AssertionError that lists texts(root), so the message shows what was actually on screen.

For screenshots, shots counts per JVM, and each test class runs in its own JVM. That means every class restarts at 01 and overwrites the others' files in target/screens. I name a subfolder after the first stack frame whose class ends in Test or Launcher, falling back to "screens", and keep only the simple name.

The tests then switch to tapping by the string resources the user reads, or by literal labels like "Continue with Facebook" and "User password". They should pin down that hidden variant rows stay hidden, and that tapping fails loudly when the word is absent or has no width.